Leaving the settings screen before the rewarded video ad has finished loading crashes the app. The background ad loader calls back into a fragment that is already gone or detached. When that happens, the loader should quietly give up instead of crashing.

The loader keeps only a weak reference to the fragment. In doInBackground it casts that fragment to RewardListener and builds the rewarded ad from fragment.getActivity().getApplicationContext(). The null check covers only a collected fragment. If the fragment is alive but detached, getActivity() returns null and the context lookup throws. A collected fragment has a separate problem: listener stays null and onPostExecute throws when it calls listener.onRewardReady(reward). A fragment that is merely detached would still get the callback, and that callback probably touches views or context that no longer exist.

I will guard both ends instead of trying to cancel the task. In doInBackground I require a live activity before requesting the ad. In onPostExecute I deliver only when listener is non-null and the fragment is still added. The settings fragment has to cope with rewardedAd staying null. That means onClick falls back to the loading message and onDetach skips destroy. A test should detach the fragment before the task completes and check that nothing throws and onRewardReady is never called.